The plugin breaks when its user list file has no "Users" entry, for example after someone empties the file. Joining players, "/sp add" and "/sp remove" should then act as if the list were empty: prompt for the password, add the name, or say the name is not in the list. Running "/sp pass <player>" from the server console should also work, not only from a player. Admins need both for the plugin to be usable.

Right now the join handler reads "Users" from userConfig and calls contains on it at once. The add and remove branches of onCommand do the same and then use the list. With an empty file that key is null, so every one of these paths fails instead of falling back to "not listed". onCommand also begins by casting sender to Player, so any /sp command from the console probably fails before it checks permissions. It also returns false at the end, which probably makes the server print the usage text even after a command has been handled.

I'll treat a missing list as empty at each place it is read, not write a default "Users" key into the file. That leaves the file alone until an admin really adds someone. On join a null check is enough, since nothing is written there: a null list means the player still has to type the password. For add and remove I'll start from a new empty ArrayList when the key is null, so add saves a list holding just that name and remove simply reports the name as absent. The sender stays a CommandSender, because hasPermission and sendMessage are all the command needs. Both ServerPassword classes need the same edits, and onCommand should return true. I'll also look at onEntityTarget, which checks getEntity where it probably means getTarget.

The tests should empty userlist.yml and then check three things: a joining player is asked for the password, "/sp add Bob" says Bob was added, and "/sp remove Bob" says Bob doesn't exist. They should also send "/sp pass Dan" with no player as sender and expect Dan's prompt.